AmountConfirmAction2 still calls the old network client singleton and the old text resource holder. Other inventory actions now go through GlobalService and the renamed classes. This one should be brought into line so moving a stack of items keeps compiling and behaving the same.

Right now AmountConfirmAction2 checks the typed amount against the selected entry's maxAmount and requires it to be above zero. If it passes, it sends the move through Client.getInstance().sendMoveItem with the bytes -10 and 3, the value 1, the selected slot and the amount, then runs the state's left command. If it fails, it shows a "0 < quantity <= max" message using Resources.quantity and resets the input box to the max. The sibling actions such as CardSendAction, ZoneLockAction and SellAction are moving from Client.getInstance() to GlobalService.getInstance(). Leaving this class on Client would split the network calls across two singletons, or break the build if Client goes away.

I'll only swap in GlobalService.getInstance().sendMoveItem and GameText.quantity. The arguments, bounds check and message layout stay as they are. I still need to confirm that GlobalService has sendMoveItem with the same signature and that GameText defines quantity. A test should check that an amount in range sends the move, and that zero or an amount above maxAmount shows the message and resets the input.